The accounting (regnskap) module has screens for maintaining contra accounts (motkonto) and contra posting types (motposttype), but they cannot be opened from the application. The central form registry has no entry for them, so asking to open them resolves to nothing. Register both screens so users can open and edit them like the other accounting forms.

The forms_2 class fills form_list with FormPair entries that map a form identifier to a form class name, a .jfrm layout and sometimes a help key. Screens such as formBilagsart, formRegnskapsOppdatering and formRegnskapsaar are registered here, but the contra-account and contra-posting-type forms are not. That is why they can't be opened. The fix is to import formRegnskapmotkonto and formRegnskapMotposttype and add two entries, keyed by form_motkonto and form_motposttype, pointing to MOTKONTO.jfrm and MOTPOSTTYPE.jfrm. I'm assuming those constants and layout files already exist elsewhere, and I need to confirm that before relying on it. The mixed casing in the two class names (lowercase "m" in one, uppercase "M" in the other) looks inconsistent, but I'll use the names as they are and not rename classes.

I'll use the two-argument FormPair constructor without a help key. That constructor is already used elsewhere in the file, for RemitteringForm, and I don't know of any help topics for these screens. I'll place the entries next to the other regnskap forms to keep the grouping. A test should check that looking up form_motkonto and form_motposttype in form_list returns the expected class names and .jfrm files. Ideally it should also check that both classes can be instantiated by reflection from the stored names.